Calibration mode (moving the marker band with the volume keys) can switch itself off as soon as it is turned on. This happens when the last nudge was over two minutes earlier, or when there was never one. The two-minute idle timeout should count from when calibration is actually turned on. After two idle minutes it should still end calibration.

Right now stopIdleCalibration in DecorOverlay compares the current time against lastNudge, which only moves when a volume key nudges the band. If calibration is enabled long after the previous nudge, or before any nudge at all, the 120 s check passes at once. The -1 idle signal is then broadcast and calibration probably gets turned off again immediately. I want lastNudge to start from the moment calibration is first seen on, and to reset to 0 together with calibrationIdleReported whenever calibration is off, so each session starts fresh. I prefer this over setting lastNudge from the settings toggle, because the overlay only sees the pref state through its polling loop.

In HookTest I extend the existing volume-key test. After the first key event I advance the main looper by 121 s. Then I enable calibrating, advance 1 s, and assert it is still on. That pins the bug. After the nudge to 98 dp, I advance another 121 s and assert calibrating is false, so the timeout still fires. This needs assertFalse imported.